The network-location request in the camera map screen names its provider with a hard-coded "lbs" string. That string is fragile and easy to get out of step with the location SDK. The request should use the SDK's own named network provider, so the intent is clear and the SDK stays the source of truth.

LocateByNetowrk gets a LocationManagerProxy instance and calls requestLocationData with the literal "lbs". It asks for updates every 10000 ms or 15 m of movement, with this fragment as the listener. It then enables GPS and sets up a timeout that stops network updates if no fix arrives. The literal works only as long as it matches whatever the AMap SDK expects for its network provider. A typo or an SDK change would fail silently at runtime instead of at compile time. The SDK already exposes LocationProviderProxy.AMapNetwork for this, so I'll import that class and pass the constant.

Behaviour should stay the same as long as AMapNetwork resolves to the same provider name the code uses now. That is probably the case, but I'll confirm it in the SDK version the project bundles. The interval, distance, listener, setGpsEnable call and timeout logic stay untouched. Other places in the project that pass "lbs" or a GPS string literal are worth a quick look too. A manual check on a device, confirming a network fix still arrives before the timeout, is the useful test here.